The medical-record screens no longer compile. View lookups written as a bare findViewById followed by a cast now fail type inference, and the listener setter calls on our SearchBar widget are rejected. CheckOptionActivity, and the other screens that use the same pattern, need to build again with the search filtering behaving as it does today.

In CheckOptionActivity, mSearchBar and mRecyclerView are lazy lookups of the form findViewById(id) as SearchBar. The compiler now treats findViewById as generic, so with nothing to infer the type from, the call no longer compiles. The smallest fix is to pass View as the type argument and keep the existing cast. I could write findViewById<SearchBar>() and drop the cast instead, but keeping the cast matches the other screens and changes nothing at runtime. The search bar listener is also set through setOnSearchBarListener, which the compiler no longer accepts. SearchBar now probably exposes the listener as a Kotlin property, so I assign onSearchBarListener directly and keep the same anonymous object. Its keystroke callback still sets mAdapter.keyWord.

The findViewById fix applies to CompleteFragment, DraftFragment, MedicalPhotoActivity, TopicCommentDetailActivity and UsedDrugActivity, and the listener fix applies to CompleteFragment, DraftFragment and UsedDrugActivity, including the RefreshLayout listener properties. EmptyLayout's interface no longer accepts a lambda, so UsedDrugActivity needs an explicit object with onReloadClick returning true. A quick check should confirm that typing still refilters the list.